Two things are wrong on the erase screen after a photo is finished. First, a saved photo does not reliably appear in gallery apps, because the way the app registers it with the media store is refused when a raw file path is supplied. Second, once the result is ready, the share screen has a paste button, but it does nothing useful. Tapping paste should open the paste screen with the erased image loaded, so the user can place it as a sticker. That image should be the saved copy if one exists, otherwise the view's result.

Right now the save method moves the erased image from its temporary location to `to` with `renameTo`. It then builds a `ContentValues` holding `MediaStore.MediaColumns.DATA` set to the path, plus `DATE_TAKEN`, and inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it calls `notifyChange` on a `file://` URI. Newer MediaStore versions reject a path given as the DATA column, so the insert does not register the file. I'll replace it with `MediaScannerConnection.scanFile` on `to.getPath()`. That lets the scanner read the file by path and fill in its own metadata, date included. I keep the `notifyChange` call. Once that is done, the `ContentValues` and `MediaStore` imports go away.

For paste, I add an `onPaste(View)` handler, which is probably wired to the `paste` button from the layout. Its starting point is `mEraseView.getSavedResult()`. Because the save is a move, that path may no longer hold the image after a save. So whenever `to` is non-null and `to.exists()`, I use `to` instead. The handler starts `PasteActivity` with the file URI passed as a string under `AppConstant.EXTRA_IMAGE_URI`. The test reads that extra under the key "imguri", so the constant needs to hold that value. `PasteActivity` also has to accept this extra; I still need to check that it does.

Tests should cover three things:
- With Robolectric's `ShadowMediaScannerConnection`, saving scans the destination path.
- Tapping paste after done starts `PasteActivity` with the expected `imguri`, and the sticker view then loads a bitmap sized to fill the view.
- When nothing has been saved yet, paste falls back to the view's saved result.